The function wrapper classes for the collect, course-detail and journal-detail pages call their page's helpers through awkward backtick-quoted names such as `setup$lambda$15$gen_onCollectEditClose_fn`. This ties each caller to a numbered lambda position. Callers should instead reach these helpers by their plain gen_*_fn names, so that reordering setup code does not break them.

OnCollectEditCloseFn forwards its captured refs (addShow, favoritesLoading, favoritesPageNo, favoritesList, favoritesTotal, favoritesPageSize), the mapCollectItem function and the String argument to a static on GenPagesUserCollectIndex. That static is named `setup$lambda$15$gen_onCollectEditClose_fn`. The numeric segment encodes the enclosing lambda's position inside setup, which is fragile, and the name is unclear to read. Siblings like LoadMoreFavoritesFn, DeleteFavoritesFn, BackFn and the course and journal detail wrappers follow the same pattern with $15, $18, $21 and $33. The helpers on the page classes probably need to be exposed under the plain gen_*_fn names. That part still needs a look.

I keep the change narrow. The call target becomes gen_onCollectEditClose_fn, and the argument list and its order stay exactly as they are. The wrapper's constructor and the Function1<String, Unit> contract also stay unchanged. Every sibling wrapper gets the same rename in the same pass, because any wrapper left on an old name would fail to compile once the page class drops it. A test should open the collect-edit popup, close it with a string, and confirm that addShow flips and the favorites list reloads through mapCollectItem as it does today.